The gallery screens have several small resource and correctness problems around photo handling. Empty photo entries are detected by reference comparison with "", which is unreliable. When copying a photo asset out for "set as" fails, the error is only logged. A half-written file may be left behind, and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed, and the MediaStore cursors used to look up shared images are left open. I want empty entries detected properly, failed copies cleaned up and reported to the user, and streams and cursors released.

In Gallery121017, the path for a photo index is built only when the entry from the photo_files array satisfies imgFile != "". That tests identity, not content. Strings from getStringArray are not guaranteed to be the same interned "" literal, so an empty entry can slip through and produce a path that is just basePath. The fix is isEmpty(). The entries come from a resource array, so they should never be null, and calling isEmpty() on them needs no null guard.

The copy path opens the asset with openFd, which throws IOException if the asset is stored compressed. Today the catch block only prints the stack trace. Any bytes copyAsset already wrote stay at outputLocation, and later lookups would treat that truncated file as a valid photo. I will delete outputLocation in the catch block so setPhotoAs finds nothing to offer, and show a long Toast using R.string.failed_to_set_wallpaper. Most of the copy logic stays as it is, and the Uri behavior is unchanged. Only the failure is made visible and the stale file removed.

Both wallpaper paths open an InputStream from the assets and pass it to setStream without closing it. I will wrap setStream in try/finally and close the stream there. I choose this over try-with-resources to keep the surrounding structure and the existing outer exception handling untouched. The wallpaperPending flag and the analytics calls stay where they are. In the sharing flow, the query cursor used to find an existing MediaStore row is never closed. I will close it once the lookup or insert is done, guarded against null, because the content resolver can return null.

The same fixes need to go into the sibling gallery activities and content screens, which repeat this code almost word for word. The failed_to_set_wallpaper string must exist in the resources. Tests should check three things. An empty photo_files entry must yield no asset path. A simulated openFd failure must leave no file at the output location and must raise the toast. After a wallpaper set, whether it succeeds or fails, the asset stream must be closed, and the lookup cursor must be closed after sharing.